In the revenue adapters for the past period, and the others like it, the row order comes straight from the ranking or the saved state. A product left out of it gets no row, and a saved index for a product that no longer exists can still become a row. Every current product should show exactly once, in the given order where there is one.

In FaturaAdapterPassado, ordenacao is built from proporcoesOrdenadas.map { it.first } after a distribution, or from estado.map { it.index } on restore. valores already covers every product index, giving 0 to those that are missing. ordenacao does not, because it only lists what the ranking or saved state holds. If a product is left out, rows below produtos.size have no index to map to. If estado holds a stale index, or the same index twice, the rows drift out of step with produtos. This is probably the same lookup that the comment in FaturamentoAdapter describes.

I keep the given order and then append produtos.indices. Calling distinct keeps the first time each index appears, so missing products come last in index order. On restore I also filter out indices that are not in produtos.indices. I prefer this to sorting or rebuilding because it keeps the meaning that the saved list order is the display order.

The same fix goes into Ontem, Sete, Esse and FaturamentoAdapter, with the comments in Ontem, Esse and FaturamentoAdapter updated. Tests should pin down these cases: a product missing from the ranking, a stale index, and a duplicate index, each resulting in one row per product.